Users of the console see alert events, but they have no way to tell the backend they have already seen them. The same events keep showing as unread every time they come back. We need an authenticated API call that takes a point in time and marks all of the signed-in user's alert events up to that time as read. The read state should then persist for that user.

RenvaNoAccountController already wraps the base AccountController for profile changes. It resolves the signed-in principal with @AuthenticationPrincipal and delegates saving to accountsCtrl.saveAndAuth. It also holds an accountsSrvc reference of the base AccountsService type. Nothing in this controller deals with events. The base AccountsService contract is generic, so a per-user "read up to" marker probably belongs in the RenvaNo-specific service.

I'll add a POST endpoint at /api/v1/user/events/read. It takes the timestamp as a required request parameter "ts" as a long, not a JSON body, because a single scalar doesn't justify a DTO. The account ID comes from the authenticated principal, never from the client. The handler casts accountsSrvc to RenvaNoAccountsService and calls markEventsAsRead(accId, ts), then returns an empty 200. The cast assumes the injected bean is the RenvaNo service; I should confirm the wiring. The other option is injecting RenvaNoAccountsService directly, but that changes the constructor, and the cast follows how this controller already treats base types, such as casting the saveAndAuth result to RenvaNoAccount. I still need to implement markEventsAsRead itself in the service. It's worth checking what happens if a client sends a ts older than the stored one. A missing or non-numeric ts should simply fail parameter binding.

While here, the isBecomeUsed static import has to point to org.apache.ignite.console.utils.Utils, since Utils now lives in that package. Tests should check three things: the endpoint requires authentication, it passes the principal's ID and the exact ts to the service, and it returns an empty OK response.